Runtime permission requests across the app are tied to their result handlers by bare integer request codes: 50003 for SD-card read/write and 50001 for the camera. These same literals are copied into many activities and fragments, including the sent-notice detail screen. Each copy has four sites that must agree: the request plus its success, cancel and denied handlers. A typo or a later renumbering can silently stop a handler from firing. The codes should be defined once, with meaningful names, and every screen that requests these permissions should use that single definition.

In SHHasSendDetailActivity, __applyToMenuAnnex asks WZPPermissionHelper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 50003. The library routes the outcome to toBrowseFile, toBrowseFileCancled or toBrowseFileDenied by matching that code in the @WZPPermissionSuccess, @WZPPermissionCancled and @WZPPermissionDenied annotations. The comment in the code warns that these must match. The same four-way coupling on 50003 appears in SHMineFragment and SHAnnexListFragment, and SHMessageFragment's three handlers also use 50003. The camera flow in SHMessageFragment and SHWriteReportActivity does the same with 50001. Nothing ties these copies together except the literal value.

I'll put named constants in the shared SHAPPConstants utility: SD_READ_WRITE for the storage code and CAMERA for the camera code. Then I'll import it in each of these classes and replace every literal, in the request call and in all three annotations. Annotation attributes need compile-time constants, so the fields must be static final primitives with literal initialisers. Something computed or an enum would not compile in the annotations. Keeping the values at 50003 and 50001 preserves behaviour. The 70001 passed to ImageSelectorUtils.openPhoto in SHWriteReportActivity is a separate request code, so I'll leave it alone. The comments that still name the raw numbers will be slightly stale, though harmless.

Other screens probably use the same literals too, so I'll search the project for remaining 50003 and 50001 uses and convert them in the same pass. A test should confirm that in each screen, granting, cancelling and denying storage access still reaches the matching handler. For SHHasSendDetailActivity that means the attachment browse, the "您取消了操作SD卡权限" snackbar and the denial handling, which still returns early when the bean is null.